The receive/out list adapter reads its settings and checks its strings through helper calls whose names are unclear: `SpUtils.b(...).c(...)` and `CommonUtils.g(...)`. A reader cannot tell what each call does without opening the utility classes. I want these calls to use the helpers' descriptive names so the adapter reads clearly. The behaviour must not change: the same preference and default are read, and warehouse and remark lines hide in the same cases.

The constructor sets `unitType` through `SpUtils.b(context).c("shoes_role", 1)`, and the existing comment says this reads the "shoes_role" preference with default 1. In binding, `CommonUtils.g` is tested on the warehouse name, which hides `warehouseText`, and on the remark, which controls `remarkText`. The comments tell what happens, but the call names do not. The plan is to swap each call for the same helper under a readable name: the instance accessor plus an int getter for the preference, and an emptiness check for the strings. The preference key, the default and the if/else visibility branches stay exactly as they are, so recycled holders still reset correctly.

Before relying on the new names, I have to confirm in `SpUtils` and `CommonUtils` that `getInstance`, `getInt` and `isEmpty` exist and match the old calls. In particular, `isEmpty` must treat null and empty (and possibly blank) strings the same way `g` did. If it differs, rows with whitespace-only names or remarks would change visibility. A test should pin down three things: `unitType` is 1 when the preference is absent, the warehouse line is hidden for an empty name and shown with the "仓库：" prefix otherwise, and a rebound holder never keeps a previous row's remark.